The composer fields read in the node-emission code have opaque one-letter names. composer.P holds the compound key hash and composer.O says whether the composer is inserting. This block in ComposeLambda2 reads both, and its comments also say "composer.O", so the code and its explanation are hard to follow. Readers should instead see names that say what each field means, across this file and the sibling emission sites that use the same pattern. Behavior must stay exactly the same.

Right now ComposeLambda2 reads composer.P into compositeKeyHash and uses composer.O for two decisions. The first is whether to call createNode(constructor) or useNode(). The second is whether to call applyCompositeKeyHash: that happens when O is set, or when rememberedValue() differs from the hash. The surrounding comments already describe these roles, but they refer to the field as "composer.O", so a reader still has to work out what O means. From how the fields are used, P is the compound key hash and O is the "currently inserting" flag.

My plan is to rename the references to composer.compoundKeyHash and composer.inserting, and to update the two comments that mention O to match. I considered adding explanatory comments while leaving the field names alone, but that keeps the opaque names at every call site and repeats the explanation each time. A named field says it once.

The same emission pattern appears in SpanListContent, FillBoxSlot, ComposeLambdaAdapter (where the composer is named s2) and SuggestionScreens, so those sites need the same rename. The composer class itself has to expose fields with these names, and I still need to check any remaining readers of P and O elsewhere. Nothing else in the block changes: the order of startNode, then create or use, then the setters stays as it is, and the condition keeps its OR form. There is no behavior to test beyond compilation. The existing composition tests should still pass, covering both first insertion and recomposition where the node is reused and the key hash is compared.